The board tabs in this fragment break in several ways. Pulling up to load more asks for one page beyond the last: with total_page "3", pulls request pages 2, 3 and 4. If the tab request fails, CategoryId stays null and every refresh sends it anyway. When a response has no body (an HTTP error), or arrives after the fragment has left its activity, the callbacks crash. Load-more rows are appended even when the server code is not "200". The wanted outcome is that paging stops at the last page, failures show an error instead of crashing, and a refresh recovers a missing board.

Today onLoadMore advances while page <= allpage, so after the last page there is one more pull that requests a page past the end. The first-page callback writes response.body() straight into the body field before checking anything, so a null body throws on getCode(), and a non-"200" response still replaces the field that item taps read. The tab callback has the same null-body problem. The load-more callback never checks the code, and it dereferences body.getList() on whatever comes back. None of the callbacks check whether the fragment is still attached, yet they use getActivity() for toasts and views.

The paging fix is to change the bound to page < allpage, so that total_page "3" yields pulls for pages 2 and 3 only. The existing comment on onLoadMore needs to say this. For null bodies I route to the callback's own onFailure with an HttpException built from the response, instead of writing a second error path. That keeps the error handling where it already is and makes it the same for transport errors and HTTP errors. In each onResponse I return early when getActivity() is null. For the first-page response I read into a local and only assign the field once the code is "200". That way the taps keep reading the response that built their list. Load-more gets the same three branches: null goes to onFailure, "200" appends and notifies, and anything else toasts getMsg().

For the null CategoryId I could guard in onResponse or disable refresh, but it is simpler to have postField re-request the tabs when CategoryId is null and return. The tab success path already calls postField after assigning CategoryId, so the retry closes the loop without a new flag. One case to watch is a tab response that succeeds but still leaves CategoryId null. That could cause a loop, so I should check how CategoryId is derived from the tab list. Load-more still assumes a page-1 load succeeded first, so store_list_two and myAdapter are non-null there. The page bound already covers this: allpage stays 0 until a page-1 response parses total_page, so load-more before then only shows the end toast.

The same pattern applies to the sibling board fragments (SexEductionFragment, woolFragment, CommunityFragment), which share this code shape and get the same paging and callback edits. Tests should pin down the following: with allpage 3 the load-more requests are for pages 2 and 3 and then the end toast shows; a null body or a non-"200" code leaves body and the list untouched; a callback after detach does nothing; and a null CategoryId triggers a tab request instead of a plate request.